The search screen watches the keyboard through a layout listener on the activity's decor view, and that listener stays active once the fragment's view is torn down, for example when the fragment goes onto the back stack. Keyboard callbacks should stop as soon as the search view is destroyed.

When the view is set up, I create a KeyboardStateObserver, attach it to the decor view's viewTreeObserver and store it in globalLayoutListener. The decor view belongs to the activity, so it outlives this fragment's view. The comment says onDestroy does the cleanup, but a fragment can lose its view long before onDestroy, for instance while it sits on the back stack. During that gap, onKeyboardStateChanged keeps firing against a view that no longer exists. When the view is created again, a second observer is registered and the field is overwritten, so the first observer can never be removed.

The fix is to remove the listener in onDestroyView, which pairs it with view creation, and to update the comment to match. I'll use safe calls on activity, window and decorView, since any of them could be missing at that point. Whatever onDestroy currently does still needs a look, but removing a listener that is already gone should be harmless. A test should put the fragment on the back stack, trigger a global layout on the decor view, and check that onKeyboardStateChanged is not called. After the fragment comes back, exactly one observer should respond.